Switching quality or audio during playback restarts the video from an earlier point, not from where the viewer actually was. Playback should resume within about a second of the current playhead after either switch. Separately, while the "Saltar intro" button is on screen it sits over "Siguiente episodio: …" in the controls, so the next-episode button cannot be tapped. Both buttons need to be usable at the same time. Tests should also confirm that Spanish audio plays with no subtitles and that switching to English turns on the embedded Spanish subtitles.

Today `onQuality` in `PlayerReady` calls `viewModel.selectQuality(selection)` right away, and the audio menu item calls `viewModel.switchAudio(track.streamIndex)` the same way. Neither saves the position first. The reload then resolves a new stream, and the new resolve's `startTime` comes from the saved progress. Progress is saved by the heartbeat, which the test comment says runs every 10 s. Between heartbeats the saved position lags the playhead, so a quality or audio switch can jump back by up to that interval.

The smallest fix is to call `viewModel.saveProgress(positionMs)` just before `selectQuality` and before `switchAudio`. I could instead pass the position into those two calls. But the reload already reads the saved position, so writing it first keeps a single source for where to resume and leaves those signatures alone. It also means the server has the current playhead if the reload fails.

The overlap comes from the skip button being aligned `BottomEnd` with `bottom = 96.dp`, which lands on the "Siguiente episodio" control. Raising it to 160.dp moves it above the controls. The comment should say it sits above "Siguiente episodio" so nobody moves it back down. Hiding the skip button while the controls are shown would also avoid the clash, but the viewer should be able to use either button at any moment.

For the test I need the live `Player`. I'll walk the activity's decor view recursively to find the `PlayerView` and read its `player`. A quality reload replaces the player instance, so I must look it up again after each switch rather than hold on to the first one. I'll wait until the found player is a different object from the first one and `isPlaying`, then play a little more, then read its `currentPosition` as the playhead for the audio switch.

Timing has to catch the stale-save bug. Playing 14 s puts the playhead midway between heartbeats, so a position saved only by the heartbeat would be about 4 s behind. The check accepts a start from 1 s before to 1.5 s after the playhead, which rules that out while allowing ordinary drift. A null `startTime` means the stream starts from the beginning, so I'll treat it as 0. For subtitles, I'll read the selected text track's language from `currentTracks`. It should be null under Spanish audio, and after switching to English I'll wait for it to become "es". That part probably already works; the test pins it down either way.

The skip-intro test uses episode 201 with `introStart = 0.0`. The comment notes the sample lasts 30 s, so with the intro starting at 0 s "Saltar intro" appears at once. The controls may be hidden, so inside a `waitUntil` I'll tap the root at 30% width, let playback advance briefly, and retry until "Siguiente episodio: T1:E2" is visible. Then I'll assert "Saltar intro" is still shown and tap the next-episode button. The test passes only if the next resolve is for item 202, which proves the tap reached the next-episode button and not the skip button.